The review list for a category has no way to say "no flavor selected". The chosen cookie is always a non-null string, so the flavor sheet opened from the list cannot be closed by clearing it. The list content class also declares a supertype Kotlin rejects.

CategoryLazyListContent keeps the tapped flavor in a MutableState<String>. Each review row gets a remembered callback that writes a String into it. The new category page code tracks the same state as MutableState<String?>. Its sheet content reads the nullable id, and its dismiss handler sets the value to null to close the sheet. A non-null state cannot be shared with that code and has no "nothing open" value. So I make selectedCookieId a MutableState<String?> and widen the row callback's parameter to String? to match. Rows still pass a real id.

The class also declares LazyListScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype. I switch it to (LazyListScope) -> Unit, which matches the existing invoke(lazyListScope) override. The call sites that hand this object to a list builder probably still accept it, since the two function shapes are assignable, but they need a check. Every constructor caller must now pass the nullable state.

A test should check two things. Tapping a review sets the id and opens that flavor's sheet. Dismissing the sheet resets the id to null and closes it.